Several fragments, adapters and an activity carry small readability problems. They use redundant casts on view lookups, an unclear local name `urlss` for the request URL, and bare `200` status checks. I want these cleaned up across the Bluetooth screens so the code reads consistently. Behaviour must not change.

In the scanner fragment, `initView` casts the results of `findViewById` to `RecyclerView` and `TextView`. The very next lookup, for `iv_detector`, already does without a cast. This is probably because the generic `findViewById` return type infers the target from the field, so the casts only add noise. The download helper names its `URL` local `urlss`, which says nothing useful. I rename it to `requestUrl`. It already compares against `HttpURLConnection.HTTP_OK`, so no constant change is needed here.

The same patterns recur elsewhere, so I apply them together. The detector and history fragments get the same `urlss` rename. The scan adapter and the info activity drop their view casts. The adapters that test `statusCode == 200` or `responsecode == 200` switch to the named constant, and I drop the comment explaining 200. Everything here is a pure rename, a cast removal or a swap of 200 for `HttpURLConnection.HTTP_OK`, so runtime behaviour should be unchanged. A successful build is the main check. Existing UI tests should still see the device list and count views populated.